The iterative batch fix in BatchUtil goes wrong once an earlier round changes the content inside the fix range. After each round, the apply step hands back an updated range, but later rounds still filter alerts and edits against the range passed in at the start. Fixes near the end of the range can then be skipped, or judged against stale bounds. Every round should respect the range as it stands after the previous round's edits, so that all in-range alerts are fixed.

The loop keeps a Tuple2 whose left side is the current content and whose right side is the range returned by FixUtil.applyNonIntersectTextEditsInRange. Inside the loop, though, isInRange, getNonIntersectTextEditsInRange and the apply call all get the original `range` parameter. Only the final cut and the remaining-alert check read the returned range. So once a round inserts or deletes lines, the original bounds no longer match the content being checked. An alert that moved past the old end would drop out, and one that moved in from outside could be let through. The comment at the top even spells out this split. It reads like a deliberate choice, but I can't see a reason for it.

The fix is to take the range from tuple2 each round, the same way currentContent is already taken from tuple2.left. I need it as an effectively final local, currentRange, because the isInRange filter is a lambda and tuple2 is reassigned every round. That one value then goes to the in-range filter, the edit selection and the apply call, so each round works entirely within one consistent range. I'll rewrite the header comment to say the returned range is what every round filters against and what the final cut uses.

In the first round currentRange equals `range`, so behaviour there stays the same. When FixBotException is thrown, tuple2 is not reassigned, so the last good range stays in place. A test should make a first-round fix change the line count inside the range, for example by adding a line. It should then check that an alert near the end of the range is still fixed in the next round, and that an alert just outside the shifted range is left alone.